Task completion callbacks currently use a listener type named CompleteListener. We want completion callbacks to use the public OnCompleteListener interface in app.tasks, with its single onComplete(Task) method. This gives callers one clearly named type to implement, so the listener queue has to accept and run that type.

ListenerQueue accepts CompleteListener instances in enqueue. It stores them in a lazily allocated Queue under lock. drain polls them one at a time, retaking the lock for each poll and using a draining flag to stop a reentrant or concurrent drain. The only coupling to the listener type is the parameter of enqueue, the local variable in drain and the cast on poll. Switching the element type to OnCompleteListener touches just those three places. The locking, the lazy allocation and the ordering guarantees stay exactly as they are. I leave the raw Queue alone rather than adding generics, which keeps the edit narrow.

Other code probably still refers to CompleteListener: callers that register listeners, the code that calls drain, and any implementations. Those need a look and the same switch. Otherwise a call that passes a leftover CompleteListener to enqueue would not compile. A test should enqueue several OnCompleteListener instances and check that drain calls each one once, in order, with the given Task. It should also enqueue another listener from inside a callback and confirm it still runs in the same drain pass.